Banner presenter builders can only be reached through the factory for their format. They cannot be looked up by name, for example "bannerImage" or "bannerHtml", as a common presenter-builder type. The rich media banner builder should be usable wherever a generic ad presenter builder is expected, so that lookup by name works for every banner format.

Right now RichMediaBannerAdPresenterBuilder is a plain final class that only holds what it builds presenters from: the logger, the parser, the visibility tracker creator and similar fields. It does not declare itself to be an AdPresenterBuilder. A registry entry typed as AdPresenterBuilder, or a name-based lookup that hands back that type, therefore cannot carry it. I want the banner builders to be registered under names such as "bannerImage" and "bannerHtml" against AdPresenterBuilder, and resolved through a lookup by name. The least invasive step is to have this class implement AdPresenterBuilder and import the interface. Wrapping it in an adapter would just add a layer. I still need to check which methods the interface requires and whether this class already has methods that fit them.

Other builders, such as the image banner builder, probably need the same change, and the lookup has to exist too. A test should register the builders by name and check that each lookup returns a builder carrying the interactor maker registered for its format. It should also check that an unregistered name like "bannerVideo" yields null.